When user start-up state is serialized, the `didSeeOnboarding` field is written with a marshaller that seems meant for program progress rather than for that field's own type. A round trip through marshalling and reading may therefore not give back an equal result. That field should be written by a marshaller for its own type. The field arrays of the data class and its nested classes should also be reachable under the names that sibling query and mutation classes already use.

In `UserInitialStateQuery.Data`, the marshaller writes three objects by index. Index 0 is `didCompleteOnboarding` via `ItemWrapperMarshaller`, index 2 is `user` via `UserInitialStateUserMarshaller`, and index 1 is `didSeeOnboarding` wrapped in `ProgramProgressMarshaller`. The name suggests that last one serves a different type, so the written shape probably doesn't match what the reader expects at that index. I'll switch it to `DidSeeOnboardingMarshaller`. In GetUserQuery that name is being replaced by `GetUserDidSeeOnboardingMarshaller`, so I still need to check that the class I bind to really wraps `UserInitialStateQuery.DidSeeOnboarding` and not GetUser's type. I'm changing only the marshaller choice. Indexes and field order stay as they are, so the reader and writer keep agreeing.

Separately, sibling classes reach field arrays under `FIELDS`, `fields` or `RESPONSE_FIELDS`, and the naming varies. Rather than renaming every caller, I'll add static aliases to the existing arrays. The class just ahead of `DidCompleteOnboarding` exposes `RESPONSE_FIELDS` alongside `FIELDS`, and `DidCompleteOnboarding` and its nested fragments class expose `FIELDS` pointing at their `fields`. I also import `ResponseFieldMapper` to match the other query files. A test should marshal a `Data` holding a non-null `didSeeOnboarding`, read it back through the response mapper, and assert the result equals the original. It should also check that each alias is the same array instance as the one it names.